Several Robolectric test classes each carry their own copy of the code that opens a main-menu entry by clicking an item in the menu grid. Several also repeat a form-posting helper. Tidy this so the tests share one way to tap a menu item and post to the test server. Test behaviour should stay exactly the same.

In OwnMapsTest, openOwnMaps finds the main menu's GridView by R.id.main_menu_grid_view. It then calls performItemClick with the adapter's view, position and item id for entry 1. The same two lines appear in ClassicLevelsTest, NotifyTest, MessageTest and QuestionMapTest, each with a different index. NotifyTest, MessageTest and QuestionMapTest also build HashMap forms for NetTools.postData by hand. That is a lot of duplication, and it ties every test to the grid implementation.

AppDriver already has launch and follow, so it is the natural home for a tapMenu(activity, index) helper and a post(url, fields...) helper. I put the grid click inside tapMenu, and each test then only says which entry it taps. Here OwnMapsTest can drop its GridView import. The rest of openOwnMaps still reads the next started activity, checks that it is SelfmakeMapActivity, and builds it. The index has to stay 1, because the assertion on the started activity checks the mapping. The existing tests should keep passing unchanged.